RecycleOperation no longer lines up with the shared pieces the other file operations use. Its media-tracking report calls builder and client methods that DeleteOperation and EraseOperation no longer use. It fills the recorded path list through its own path helper rather than the common recycle-bin one. Its addFiles, addPaths and addUris exist only on the class itself, so they cannot be reached through the common operation base type. Please bring it in line so the operations module builds as one piece and callers can hand inputs to any operation the same way. Delete tracking and the recycle behaviour must stay exactly as they are.

Today RecycleOperation builds its delete tracking event with setOpType, setTimestamp, setPath and setFiles, then calls trackingClient.query and sends each returned map to StatisticsUtils. DeleteOperation and EraseOperation are moving to one builder vocabulary: setPageName for the source, setFilePaths for the list, and getTrackingMaps on the client. I will use the same calls here, passing the same values as now, path as the page name and expandedPaths as the files. The comment about collectFiles filling expandedPaths before any move still holds, so the event still lists the files at their origin.

For the recorded paths, the other operations now import fillPathList from recyclebin.RecycleBinUtils. I will call RecycleBinUtils.fillPathList with the same arguments, recordedPaths, paths, uris and files, so there is one implementation in place of RecyclePathHelper. It still runs after collectFiles and before the database is opened, which keeps the order the comment there requires.

BaseOperation is gaining open addFiles, addPaths and addUris that return false by default. Kotlin will not accept a same-signature member in the subclass unless it is marked override, so the three methods become overrides. Their bodies stay as they are: a second call, or a null list, returns false and leaves the first list alone. I could instead have callers cast to RecycleOperation, but that defeats the point of the base methods. addFileBeans is not overridden, so it keeps the base default of false. Whether totalCount needs an override here still needs a look.

After the null check on database, RecycleDbOperations.beginTransaction probably returns a nullable type, which the try block cannot use as it is. Since database is known to be non-null at that point, I will assert non-null with !! rather than add a second failure branch. If it ever did return null, the exception would be thrown before the try, so the try's error handling would not run. I accept that given the database has just been opened. Tests should pin down several things: through a BaseOperation reference, the first addPaths call returns true and a second returns false; a null list returns false; the tracking event carries the page name and the expanded origin paths; and recordedPaths is filled from the source that is processed.